The super graph settings screen refers to several members that do not match the libraries and widgets it uses, so the fragment probably does not build. It imports an unclearly named `y_2` class from `androidx.core.view` and calls `p0` on it in `onViewCreated`. It shows its snackbar through a method named `R`, reaches its host activity through `getLifecycleActivity()`, and hands the scale switch its labels through `setTexts`. The screen should compile and behave as intended: insets are requested when the view is created, the error snackbar appears, host callbacks fire, and the scale switch shows its segment labels.

Today the fragment uses names that do not look like any real API. In `onViewCreated` it imports `androidx.core.view.y_2` and calls `p0(view)` on it. Given that the surrounding code applies window insets, this is plainly meant to ask the view to reapply insets, which is what `ViewCompat.requestApplyInsets` does. The snackbar for the missing-product error is built and styled through `ThemeUtils.styleSnackbar`, then shown with `R()`. The method Snackbar actually offers for that is `show()`. The two click handlers, `onDataStreamInfoClick` and `onInfoClick`, check whether `getLifecycleActivity()` is a `DataStreamListener` or a `WidgetSettingsListener`. The standard Fragment accessor for the host is `getActivity()`.

The cause is the same throughout: these calls probably do not resolve against the AndroidX and Material classes the project builds with. I use the standard names and do not add local helpers or wrappers that would keep the odd names alive. Other fragments need the same fixes: the contractor screens, the rule type picker, the base widget settings fragment and the provisioning final fragment. I fix them together so that no fragment is left with the broken names and the code base stays consistent.

The scale switch is a project widget. The labels call is `setTexts(SEGMENT_TEXT_IDS)`, but the method that takes label resources is probably `setOptions`. I still need to check its signature to make sure it accepts the same id array. The selection listener and the lookup of the switch by id stay as they are.

On behaviour, the `instanceof` checks already handle a null activity, because `instanceof` is false for null. So a detached fragment simply ignores the click under `getActivity()` as well, and the `graphStream != null` guard is unchanged. Inset handling should be the same as long as the old `p0` call was meant as an inset request. A test should confirm that the fragment compiles and creates its view without errors. It should also confirm three things: the info click reaches a `WidgetSettingsListener` host, the delete path is skipped when `graphStream` is null, and the scale switch shows its segment texts.